Editing only a memo's note, without sending a fire date, must keep working through the memo content provider: the update should succeed and report one row changed. Nothing guards this today, so an update path that expects a fire date could break note edits unnoticed.

The memo provider's update path probably looks at the fire date in the incoming values to decide whether to reschedule a reminder. A note-only edit carries no such key, so code that assumes the key is present could throw, skip the write or return zero rows. I still need a look at the provider to confirm how it treats a missing key. I only need to change the tests, so I am pinning the behaviour rather than changing it. I go through the app's content resolver with the provider's URI, built from the package name plus ".provider.MemoProvider/memos", rather than calling the provider class directly. That way the test also covers how the provider is registered under Robolectric.

For the test, in ServiceJobsTest, I insert a memo with brochureID 1003 and an empty fireDate string, so that no real reminder date is involved. I then update that memo's URI with values holding only "note" and assert that update returns exactly 1. The empty string is a deliberate edge case for inserts with no fire date, and the missing key is the case for updates. I add a ContentValues import for this.